In the add-music screen, tapping one song and then tapping the select-all checkbox counts that first song twice. The toolbar then shows more songs selected than there are. The count should show each song once, so with three songs it reads "3 songs selected".

Only a test change is in front of me, so whatever logic drives the selection count in ActivityAddMusic still needs a look. The symptom points one way. After a single tap on "Alpha" and then a tap on main_info_checkbox, the toolbar title ends up above the number of songs. So select-all probably appends every song to a selection collection without skipping the ones already chosen, or it adds to the running count instead of setting it. The fix is to make select-all idempotent, either by keeping the selection as a set or by clearing it and rebuilding from the whole list. Either way, the count should come from the collection and not be kept as a separate counter.

The test pins down this path. It creates an empty set "Mix", opens the screen through start2, taps "Alpha", taps the select-all checkbox, and asserts the toolbar reads exactly "3 songs selected". It relies on the existing fixture having Alpha, Beta and Gamma, the same songs the test just above it uses.